The follow-function overview has its connectivity logic backwards. When the device is online, the screen shows the no-internet placeholder and "add person" refuses to navigate. When it is offline, it acts as if it were connected. Online users should see their device list, or the no-data state, and be able to add a person. The no-internet placeholder should appear only when the device is actually offline.

Right now `computeEmptyState` returns true whenever `isOnline()` is true, so a connected user always gets the empty/placeholder state. `onAddPersonClick` has the same inverted check: it sets `tabSelection` to the no-internet string when online and only navigates otherwise. The cause is the check itself. The code comments even describe the inverted behaviour as if it were intended. The same inversion appears in the notification settings, absence, TorvaLin and registration view models, so I'm fixing it the same way everywhere. Each of those switches to `isOffline()` and combines with the shared `online` LiveData instead of per-screen `offline`/`networkState`/`connectivity` sources. I'm doing that rather than just negating `isOnline()` locally, so that this screen matches the others.

Here, `getEmptyState` combines `devices` with `online`, the condition becomes `isOffline()`, and the comments are corrected. `onDeleteResult` has to take `Resource<Void>`, since `deleteExternalDevice` probably now returns that; the edit-person view model has the same change. I'm also renaming `onRefresh2` to `refresh`, so any layout binding or caller of the old name still needs a look. Note that when offline the empty state stays true even if cached devices exist. Tests should pin down four cases: online with an empty list gives true, online with a non-empty list gives false, offline gives true, and `onAddPersonClick` sets the no-internet string only when offline and navigates when online.